Lookups and writes in Query fail or go wrong when a value contains a single quote. A user id like d'Arcy or a marking memo like "it's second" never reaches the database intact, because the value ends the quoted literal in the SQL early. Real names and free-text memos often contain apostrophes, so these users can't be found and their markings can't be saved or updated. Any value, quotes included, should be stored and matched exactly as given.

Right now each Query method reads a SQL template from setting.ini with IniUtil.readIni. It fills the template with String.format, splicing raw param values into the text, and hands the finished string to ConnectUtil.excuteQuery, which runs it through a plain Statement. A value like d'Arcy closes the quoted literal early, so the statement is malformed or matches the wrong thing. Doubling quotes in each method would be fragile and easy to miss. It would also depend on each template quoting its own placeholders. I would rather let the driver bind the values.

So both excuteQuery overloads will take varargs params, prepare the statement, and bind each one in order with setString(i + 1, String.valueOf(param)). The call sites then pass their values straight through instead of formatting first. A null value still turns into the text "null", the same as String.format gave before. In selectList, siteId and userId are bound only when the map is non-empty, so every template reached that way with a map needs exactly two placeholders in that order. The setting.ini templates must move from format specifiers to ? markers, with any quotes around them dropped, and the count and order must match every call. That file needs careful checking, and so does any other Query method that still builds SQL with String.format.

The test should use quote-bearing values end to end. It seeds user_info with id d'Arcy and checks that userInfogetIp finds its IP. It then inserts a marking for d'Arcy, updates the memo to "it's second", and counts that row with a hand-written query that escapes the quote on its own.